The goods list screen works, but its code is hard to follow. The field holding the selected category is called `isType`, which reads like a boolean flag even though it holds a category code string. The two-column grid layout manager is stored in a variable named as if it were a linear one. The category list is kept as a raw `List`, so the click handler has to cast each item. I want the names and types to say what they actually hold, with no change to behaviour, requests or layout.

The activity keeps the current category in a String field named `isType`, initialised to "1". The same field feeds `setIgClassify` in three places. The first is the initial load, which always requests page "1" and creates the presenter. The other two are the request paths that send `pageNum`. When a left-menu item is clicked, `showGoodsCategory` overwrites the field with `getIgType()` and calls `refreshData()`. The "is" prefix suggests a boolean, which misleads anyone reading the request code, so I'm renaming the field to `categoryType`. The name describes what it holds and sits next to the `setIgClassify` calls without confusion.

In the method that receives product data, a `GridLayoutManager` with two columns and vertical orientation is assigned to a local called `linearLayoutManager`. That name collides in meaning with the real `LinearLayoutManager` used for the left category list in `showGoodsCategory`. It is easy to misread which list gets which layout. Renaming the grid one to `gridLayoutManager` makes the two distinct. It is only a local rename, used once in `setLayoutManager` inside the `pageNum < 2` branch, so nothing else moves.

The category data is held as a raw `List` from `categoryRsp.getData()`, and the click listener casts `categoryRspData.get(position)` to `LeftMenuBean`. An existing comment documents that cast. I'd rather put the element type on the variable, `List<LeftMenuBean>`, and drop the cast. The compiler then carries the assumption instead of a comment. I'm not adding a runtime check or an `instanceof` guard. The code already assumes every element is a `LeftMenuBean`, and a guard would quietly swallow a mismatch rather than surface it. Whether `getData()` already returns a typed list or a raw one still needs a look. If it is raw, the assignment compiles with an unchecked warning and behaves exactly like the old cast. I also want to check that the `LeftMenueAdapter` constructor accepts the typed list without complaint. The variable stays `final` because the anonymous listener still captures it.

The comments need to follow the renames. The javadoc on the initial-load method mentions `isType` and its starting value of "1", so it should name `categoryType` instead. The comment in `showGoodsCategory` about items being cast to `LeftMenuBean` becomes stale once the cast is gone. I'll cut it down to what remains true: picking a category switches `categoryType` and reloads the grid from page 1.

For edge cases, the field starts at "1", and every request sends whatever it holds at that moment. Since this is a rename, that sequence is preserved. The `mData.addAll` before the size check, the `pageNum < 2` test that rebuilds the adapter, and the offline branches all stay as they are. The field is private, so no other class should reference it. I'll still search the project for `isType` to be sure nothing reaches it by reflection or through a similarly named accessor.

There's little to test beyond compilation, since behaviour shouldn't change. A check worth keeping is this. After the category menu loads, clicking an item should send a request whose `igClassify` equals that item's `getIgType()`. Later page loads should keep sending the same value until another category is chosen. The product list should still render as a two-column grid.